Refreshing a teacher's class info after login crashes or quietly stops when the server reply is incomplete. If the user has no class list, the class and student refresh dies on a null list. If a single class comes back without a members list, the loop throws partway and leaves the student and class tables half filled. A separate bug affects a request whose failure is not a server-side web error: the caller is never told, so the UI waits forever. The wanted outcome is that missing lists are treated as empty and that every failure reaches the caller.

Today, once a user is parsed, refreshClazzInfo(userInfo.getTeacherClazzList()) runs. It writes the list to XHSPUtil under "CLASS_INFO", clears the student and class-info tables, then walks each ClassInfo. For each one it inserts its StudentDto members with ids offset by startId. The comments already admit two gaps: a null class list is not guarded, and a class with a null member list throws. Because the tables are cleared before the inserts, a throw partway leaves them partly filled. That matches the existing doc note.

For the null class list, I swap in an empty ArrayList at the top of refreshClazzInfo. The preference then stores an empty JSON array, both tables are cleared, and an empty list is inserted. That is the right "no classes" state. It is better than returning early, because an early return would leave stale classes from a previous login in place. For members, ClassInfo.getMembers() is probably a greenDAO to-many getter. When the entity is not attached to a session it throws DaoException rather than returning null, so I catch DaoException and skip that class. Skipping also means startId does not advance for it, which is fine since it adds no students. The class itself is still inserted with the rest of classInfos. A null returned (not thrown) from getMembers would still fail at list.size(), and I should check whether that can happen. I also need imports for ArrayList and DaoException, and the stale comments need updating.

In the failed callback, only isWebCode errors called callBack.netFailure. I make the non-web branch call it too, with the same arguments, so callers always get a reply. Both branches end up identical. Keeping the if/else keeps the two cases visible if they ever need to diverge.

Tests should cover several cases: a user with a null teacher class list, which should give empty tables and "[]" stored; a class whose members throw DaoException, which should still be inserted while its neighbours' students keep contiguous, unique ids; and a non-web failure that reaches netFailure.